The camera screen builds its layout through the translation binding, but it cannot reach its back, flash, gallery, re-crop and capture buttons, its camera preview or its native ad card under the names it uses. The screen needs these so its controls, preview and ad work.

The constructor the camera screen uses already receives every view it needs. It puts the PreviewView in warningSourceView and the overlay binding in warningTarget, and keeps the rest under the translation screen's generic names. The camera screen's code looks for different names: a cancel and a header image, source, target and warning icons, a preview, and the native ad binding. None of these exist on the binding, so nothing connects the screen to its views. Renaming the existing final fields would probably break the translation screen, which reads them as they are.

So I add extra public fields and set them only in that one constructor. ivCancel comes from cancelView, ivHeader from content, sourceIcon from sourceView, targetIcon from targetView and warningIcon from titleView. Both preview and previewView get the same previewView argument, and nativeAdBinding gets overlayBinding. Under any other constructor these fields stay null, so I still need to check that no other screen reads them. A test should build the binding through this constructor and confirm that each new field holds the very instance that was passed in. It should also confirm that warningSourceView and warningTarget are unchanged.